Our activities and fragments still cast every findViewById result by hand, for example (Toolbar) findViewById(...) and (TextView) findViewById(...). The generic signature already infers the type from the target, so these casts are redundant. They add noise, and the IDE flags them as redundant-cast warnings. Please remove them across the screens, including the bill-wise filter activity. There should be no change in behaviour.

In BillWiseFilterActivityDlr, onCreate looks up the toolbar, tvToDt, buyer_rdo, sup_rdo and the three ageingParam TextViews, and wraps each lookup in an explicit cast. Because findViewById is declared generically in the framework and support library we compile against, assignment to a typed variable or field lets the compiler infer the type, so the casts do nothing. The same pattern shows up in the order-status report screens and the dashboard fragment, for lookups on the activity, on a rootView, and on getActivity(). I'll clean those up in the same pass so the codebase stays consistent.

I'm only dropping a cast where the result goes straight into a typed variable or field. Inference can't reach a chained call like ((TextView) findViewById(R.id.titleSearchParty)).setText(lName), so that cast stays. Runtime behaviour is unchanged: a view of the wrong type would still fail with a ClassCastException at the assignment, and a missing id still returns null. That means toolbar null checks such as mDrawerToolbar != null keep working. No new test is needed. A compile plus a quick launch of each touched screen should confirm that the views still bind.